After I change my display name in the profile editor and come back, the Settings screen still shows the old name in its header. The header should show the name I just saved, both on first open and after returning from the profile edit. Otherwise the screen looks as if the update failed, even though the name was saved.

The SettingActivity header sets usernameView from the own contact's getName(). It does this both when the screen is built and in the refresh path that runs after profile changes. The profile update, though, saves the new name on the user record as name3, and the existing test checks exactly that through session.getServerSet().getUserRecord().getName3(). So the header reads a field the edit probably never changes, and a saved name does not show up. The fix is to read getName3() from the own contact in both places. Fixing only the refresh path would leave the first render showing a different field from the post-edit view. I still need to confirm that the Contact's getName3() is kept in sync with the record after the update. That is why the assertion checks the header text rather than the store.

The test should go through the real flow, not a hand-built Intent. It opens SettingActivity and checks that the header reads "Carol". It clicks walkie_setting_profile_update_btn and takes the started-for-result intent. It drives ProfileUpdateActivity with that intent, which also checks that Settings passes the right edit extras. After the save, it feeds RESULT_OK back into Settings with receiveResult and asserts that the header shows the new name. The existing finally block still resets the name to "Carol" so later tests start clean.